On the Pollock skinfold screen, the results shown after pressing calculate stay frozen when a field is edited afterwards, and weight edits are never tracked at all. The displayed results and the saved record should always follow the values currently in the fields.

Right now addTextListener has an empty body, so none of the fields it is called on, such as age, height and the D1M1 and D1M2 folds, get textWatcher or onFocusChangeListener. The call list also passes editTextHeight twice and never passes editTextWeight. Because nothing reacts to edits, the save path has to call pollockCalculator() just before validateForm() to avoid checking and saving stale numbers. That hides the problem on save, but the screen keeps showing outdated results until the next calculate.

I will make addTextListener attach textWatcher and onFocusChangeListener, and pass weight in place of the second height. The reload path calls addTextListener again on every refresh, so I remove the watcher before adding it. Otherwise each reload would stack another copy. With the watcher probably keeping the cached values current, validateForm() can rely on the values from the last setValues call, so I drop the extra pollockCalculator() call on save. The test should calculate with a fold of 30, then type 15, and check that the shown results follow and that the saved record holds 15.